In the supplier agent's click handler, the first parameter of onShapeClick is called shapeName, but it is an int shape identifier that gets matched against constants such as _rectangle. The name misleads readers. Rename it so it states what the value really is, and leave the behaviour unchanged.

onShapeClick takes an int that the switch compares against shape constants like _rectangle. The rectangle case navigates to viewArea and turns zoom and panning on. The image and icon cases flip the inspect panel through setExtVisible and return true. The default case hands all four arguments on to super.onShapeClick. The parameter is named shapeName, which suggests a string. Anyone reading or extending the switch could assume name-based matching. Calling it shapeId matches its type and how the code uses it.

This is a pure rename inside one method body, so I only need to update the switch expression and the argument passed to super. Java binds overrides by position and type, not by parameter name, so callers and the override relationship are not affected. The surrounding comment refers to clicks, not to the parameter, so it can stay. Renaming changes no behaviour, so no new test is needed. The existing click paths should simply keep returning the same values.